The PDF document class builds its output file names and its money and rate labels by chaining StringBuffer appends wrapped in String.valueOf, and some labels are built in a buffer that is then copied into a second buffer. The code is noisy and hard to read for what is only simple string joining. I'd like these spots rewritten as plain string concatenation. Every generated file name and label must come out exactly as it does now, including the "null" prefix when the document path or label is null, so nothing that depends on them changes.

The three places that make a file name all do the same thing. Each wraps DOCUMENT_PATH in String.valueOf, seeds a new StringBuffer with it, and appends FILE_NAME_PREFIX, a separator, the timestamp string, another separator and FILE_NAME_SUFFIX. The money-label code does something more awkward. It builds label plus the printed otcMoney, or label plus a fixed "0.000000" or "0.00", in one StringBuffer, turns that into a String, and hands it to a second StringBuffer. The outer buffer is the one the code appends to afterwards when curr is not null, so it has to stay. The inner one adds nothing.

Plain concatenation with + gives the same strings. Java string concatenation turns a null reference into "null", just as String.valueOf does. So a null DOCUMENT_PATH still gives a name that starts with "null", and a null label still gives "null" before the amount. The comment over the first file-name block talks about String.valueOf, so I'll reword it to say only that a null path makes the name start with "null". The ordering comment stays: the path still sits right in front of the prefix with no separator between them. I'm not touching FILE_NAME_SEPARATOR, FILE_NAME_SUFFIX or the timestamp format "yyyy_MM_dd_HHmmssSSS".

I could also pull the file-name building into one helper, because the three copies are the same. That would be a bigger refactor of constructor and method structure, and this cleanup is meant to be mechanical and low-risk, so I'll leave the duplication for another change. I'll also keep the outer StringBuffer in the money code rather than turning the whole routine into String work. The later appends depend on it, and I haven't checked how str is used further down.

The edge cases are null values and type conversion. Where DOCUMENT_PATH or label is null, + has to give the same text as String.valueOf, and it does. The types of label and DOCUMENT_PATH matter too. If label were a char or a number, a leading + could do arithmetic where StringBuffer would have appended text. In the first position with a String operand on the right, Java still promotes the whole expression to a String. Still, I should confirm these fields are Strings. If otcMoney.print returns null, the result is "null" either way, so nothing changes there.

Nothing else in the project needs to change, because no signature or output changes. A test should pin the generated file name's shape: path, then prefix, separator, timestamp, separator, suffix, including when the path is null. It should also check the money label text with and without a format and with a null label, so any drift in the strings shows up.